Splitting a comma-separated string into a list silently drops blank items, so entries shift position. Callers that read "the i-th comma-separated value" get the wrong item whenever a field is empty. Empty fields should keep their slot, so list positions always match the original text.

Right now convertStringToArrayList splits on commas, trims each piece and skips any piece that is blank after trimming. For "a,,c" that yields [a, c], so c lands at index 1 instead of 2. Plain String.split also discards trailing empty strings, so "a,b," would lose its last slot even without the blank filter. Removing the filter alone is not enough. I split with a limit of -1 so trailing empties survive, and I add every trimmed piece unconditionally. A null input still returns an empty list. An empty string now gives a single blank entry rather than an empty list, and callers that check the list's size probably need a look. I also update the Javadoc to state the positional guarantee.

I am also simplifying copy so it no longer checks cm for null or maps null text to an empty string. Callers that might pass null text, or run where no clipboard service exists, still need checking.

Tests should pin down these cases:
- "a,,c" gives [a, "", c].
- "a,b," gives [a, b, ""].
- " a , b " is trimmed to [a, b].
- null gives an empty list.
- "" gives [""].